When a client is removed from a TPA's include/exclude list, added back, and removed again, the client history keeps only one of the removals. The second removal rewrites the row that was already expired, so the earlier removal is lost. Each removal should stay in the history as its own entry, so the audit trail shows every time a client was taken off the list.

The update statement in TpaEscrowClientInclBean uses TPA_ID, REIMBRSMNT_CATEGORY_CD and CLIENT_CD as its WHERE keys and leaves out TXN_ENTRY_TS. A removal therefore sets INCLUDE_IN, TXN_XPIRY_DT, EXPIRATION_REASON_CD and AUDIT_TRAIL_ID on every row for that client, including expired history rows. After the client is re-added and removed again, the first expired row gets overwritten with the second removal's values. I could key the update on TXN_ENTRY_TS, but the VO passed in probably doesn't reliably carry the active row's entry timestamp. Restricting to the active row, the one whose TXN_XPIRY_DT still equals TpairConstants.DEFAULT_EXP_DATE, is narrower and fits how active rows are marked. That means binding one more parameter at position 8, after the three WHERE keys, and updating the comment that describes the binding order. I need to check that no other caller relies on the old behaviour of updating every row.

The integration test should add client 000112 for TPA 101 and remove it, then do the same a second time. It then loads the history page and asserts that exactly two DEL entries appear. A finally block deletes the rows afterwards so other tests start clean.